The app has no way to save a user's sizes for a size category such as "dresses" or "shoes". It also cannot read or change whether a buyer has opted out of bundles. The server already has endpoints for these under the user's sizes and buyer_tools paths. The screens that manage sizes and bundle preferences need the Java API layer to expose these calls through the same handler-based style as the rest of the API, so that UI code can use them directly.

PMApiV2 is a set of static wrappers. Each one takes a user id and a PMApiResponseHandler, gets a Retrofit Call from NetworkServiceProvider.USER_SERVICE, and passes it to apiClient.execute. The nearby likes helpers, such as getMyLikesFacets, follow this pattern. The UserService interface has no declarations yet for the sizes or buyer_tools endpoints, so I need to add them there first. Sizes go as a form POST with a @FieldMap to /api/users/{userId}/sizes/{sizeCategory}. Buyer tools get a GET that returns a BuyerToolsContainer, plus a form POST that sends buyer_bundle_opt_out as a boolean field.

In PMApiV2 I'll add three thin wrappers. The sizes call always acts on the session user, so it reads the user id from PMApplicationSession.GetPMSession() instead of taking it as an argument. The buyer-tools calls take an explicit userId, matching the likes helpers. Responses with no useful body are typed as Void. Each wrapper does nothing beyond execute, because parsing and error handling already happen in apiClient.

One edge case is that the session may not hold a user id when sizes are saved, and I should check how callers guard against that. The BuyerToolsContainer model also needs to exist in data_model.models, and its shape under "data" needs a look. Tests should confirm that the sizes map is sent form-encoded to the right category path and that the opt-out flag is sent as buyer_bundle_opt_out with the true or false value given.